The Saisie jobs tests leave two entry paths unchecked. One is the older form reached with only a corpus and no page parameter, which should offer the choice of a master fiche. The other is creating fiches in a corpus of type thesaurusslave, whose fiches stand for the motcles of a thesaurus. Both should keep working, and tests should guard them.

Today the test builds a notes corpus and checks that its fiches render as HTML. It never asks for /Saisie with only a corpus, and it never uses a corpus tied to a thesaurus. I want the bare request to return 200 with an idcorpus field and the word Maître. That word may come through either as the raw character or as the &icirc; entity, so I accept both instead of betting on one encoding of the page. Next I create a "definitions" corpus of type thesaurusslave over the themes thesaurus that this test probably sets up earlier. Its creation page should link to fiche-modif for idcorpus=1 and also mention idcorpus=2, which means one entry per motcle.

Then I post Create with masteridsubset, idcorpus 1 and a title, and check that the result page shows the title. I match only "Sens de l" because the apostrophe may be escaped. These expectations still need checking against the jobs themselves. The other test files add similar checks for routes that are not yet covered.